Offline tile downloads sometimes report wrong progress. The tile counts (tiles to download, tiles already present, tiles downloaded) and the cancel flag are updated from background coroutines and from download callbacks at the same time. As a result, increments get lost, the progress percentage drifts or never reaches 100%, and a cancel may not be seen promptly. The counts need to stay exact and visible across threads, so that progress and completion reporting is reliable however many tiles are counted or finish at once.

The downloader keeps plain `Int` fields `tilesToDownload`, `tilesDownloaded` and `tilesExisting`, plus a `cancelled` Boolean. Work runs on a `CoroutineScope` backed by `Dispatchers.IO`. The counting loops increment `tilesExisting` or `tilesToDownload` depending on whether the tile handler reports the tile as already present. One of those loops runs inside a coroutine, which is why it refers to `this@OfflineTileDownloader`. Meanwhile `onDownloadFinished` and `onDownloadFailed` are `DownloadManager.DownloadListener` callbacks, probably invoked from download threads. `onDownloadFinished` bumps `tilesDownloaded`, `onDownloadFailed` takes the failed tile out of the total, and both compute a percentage from the totals. A bare `++` is a read-modify-write, so concurrent increments can be lost, and without a memory barrier one thread may not see another's writes at all.

I considered `AtomicInteger`, but the callbacks read several counters together to derive a percentage and decide completion. Atomics would only fix each counter on its own, not the combined read. So I take the instance lock. I mark both listener methods `@Synchronized` and wrap each counting increment in `synchronized` on the downloader instance. Inside the coroutine that means `this@OfflineTileDownloader`, so everything shares one monitor. In the first loop the bare `this` is also passed as the listener argument, so it is probably the downloader itself, but I want to confirm that. I also mark the fields `@Volatile`, so that unsynchronized reads elsewhere, especially of `cancelled`, see fresh values.

A test should run the counting and many concurrent finish and fail callbacks. It should check that existing plus to-download plus failed tiles add up to the requested set, that the final progress reaches completion exactly once, and that setting `cancelled` from another thread is observed.